Calls to OptionPane in the shipping panels use bare integers: a message dialog style of 1, a button mask of 2057 for the OK/Cancel dialogs, 1030 for the yes/no confirmation, and comparisons such as a result equal to 1 or 4. These numbers are opaque. A reader has to decode them to learn which buttons appear, which one is the default, and which button the change listener enables or disables. The calls should use OptionPane's own named options instead, with unchanged behaviour, so the dialogs can be read and edited safely.

In this panel, showDialog builds its InternalDialog from the mask 2057. It passes the same mask to showAndWait. In multi-lot mode it installs the change listener on the button returned by OptionPane.getButtonID(1), and the Javadoc explains that "button ID 1" is OK. The two error paths call showMessageDialog with a trailing 1. None of this states intent. The neighbouring panels repeat the same pattern: CAddLotNotePanel, CAddLotNotePanelStd, CMultipleScriptParameter and CMultipleScriptParameterStd. COverviewPanel does too, and it also uses 1030 and compares results against 1 and 4.

I want each literal replaced by the OptionPane constant that means the same thing. I don't want private constants in each class, and I don't want an IShippingConstants entry either. The values belong to OptionPane's API, so a local copy could drift from the library. The library names also read better at the call site. My reading is that 2057 means OPTION_OK_CANCEL with DEFAULT_CANCEL, 1030 means OPTION_YES_NO with DEFAULT_NO, the message style 1 is OPTION_OK, and result 4 is BUTTON_NO. Before relying on this I still need to check the OptionPane definitions, because the whole change only holds if the bit values match exactly. One point needs care: getButtonID(1) is really getButtonID(OPTION_OK). That assumes the single-bit OK option selects the same button the old literal did. The comparison l_Result == 1 in COverviewPanel carries the same assumption about what showDialog returns through OptionPane.getOption.

The same literals also appear in files I haven't gone through yet, so I'll search for remaining bare 1, 1030 and 2057 arguments to OptionPane and for result comparisons. The Javadoc above showDialog should now describe OPTION_OK instead of "button ID 1". For testing, one check is that the combined constants equal 2057 and 1030. Another is that in multi-lot mode the OK button starts disabled and becomes enabled once a note is in the table, while Cancel stays the default. A third is that the error dialogs still show a single OK button.